Posting a shoutout with an image from an app that shares files through a FileProvider does not work. Such a provider answers the image query with only the display name, with no orientation column, and that name can contain a folder such as "Camera/pic.png". The form should still load such an image, enable posting, and keep its copy under the app's cache in the shoutout temp folder, named after the last part of the name. Many gallery and file apps share images this way, so users of those apps currently cannot post a picked image.

The image loader queries the picked URI for a name and an orientation. It calls moveToFirst without checking the result, then reads column 0 as the name and column 1 as the rotation. A provider that returns only DISPLAY_NAME has no column 1, so reading the rotation fails. A null cursor would fail too. The name is then passed straight to new File(tmpRoot, fileName). With "Camera/pic.png", the copy would go into a subfolder that was never created. The form never finishes loading, so posting stays disabled.

I plan to make the loader tolerant. It reads the name only when the cursor exists and has a row. It looks up the orientation column by name and reads it only if the column is present. It keeps only the last path segment of the name, and uses a fixed fallback name when no name came back. While I'm in the loader, I'll also close the input streams it opens for the two decode passes. I prefer this to creating the missing folders, because a provider's name should never decide where inside the cache the file goes.

For the test, ShoutoutsTest already has a Gallery provider and a form helper that picks a fixed gallery URI. I'll add a Files provider that extends Gallery, so it probably still serves the same picture through openFile. It overrides query to return a one-column cursor with "Camera/pic.png". The form helper gets an overload that takes the picked URI, and the existing one-argument form delegates to it with the old gallery URI, so current tests stay the same. The helper registers both authorities.

The new test logs in and opens the form with a URI on the files authority. The helper already waits until the post action is enabled, which shows the image loaded without failing on the missing column. The test then asserts that pic.png exists directly under tmp/shoutout in the activity's cache dir. That pins both the flattening of the folder part and the tolerance for a missing orientation. Null and empty cursors fall back to a default name. This test does not cover those cases, and they could be checked later.